The double-click guard in UIActivity never blocks anything, so rapid repeated taps all get through. When permissions are only partly granted, the missing ones are never asked of the system. Taps within 500 ms of an accepted tap should be rejected, and every requested permission still denied should be re-requested.

In isFastDoubleClick, when more than 500 ms have passed since mLastClickTime the method returns true without storing the current time. The timestamp is only written on the other branch, which can only be reached when it is already recent. It probably starts out far in the past, so the first branch is always taken, the timestamp never moves, and the guard never engages. The accepted tap is what should become the reference point, so I store currentTimeMillis just before returning true and drop the write from the rejecting branch. That also keeps the window measured from the last accepted tap instead of sliding forward on each rejected one. The method name reads oddly against its return value, but I leave that, and its callers, alone.

In the partial-grant path the loop walks list, which the comment describes as the granted entries. Re-checking those finds nothing missing, so arrayList stays empty and nothing is asked of the system. Walking strArr, which is probably the full requested set, fixes this. Tests should check that a second tap inside 500 ms is rejected and one after it is accepted, and that a denied permission ends up in the system request.